On the medication tab's search screen, picking a keyword from the search history does nothing useful today. It should run a search exactly as if the user had pressed the search button.

The header image also needs fixing. When the user enters search mode it fades out, but it should then be fully hidden so it no longer takes up space. When the user leaves search mode it fades back in, and it should then be shown again.

Without these fixes, history entries feel dead and the layout is left with a blank gap.

YongYaoActivity already imports AlphaAnimation and SearchHelper, and it owns the search button `activity_tab_medicate_btn_search`. Nothing in it yet answers the SearchHelper-side callback for a chosen history keyword. Nothing yet reacts when the image's fade ends. An alpha fade on its own only changes how transparent the view looks, so at the end the image is invisible but still holds its place in the layout. I need two small listeners.

For history selection I'll implement IndexSearchListener. In `onSearch` I call `performClick()` on the search button, so a history pick follows the same path as a manual search and I don't duplicate any query logic. `onSearchFocusChanged` has nothing to do on this screen, so it stays empty. `onSearch` ignores its `keyword` argument. That only works if the helper has already put the keyword into the EditText before calling back, and I still need to check that in SearchHelper.

For the image I'll implement Animation.AnimationListener and act only in `onAnimationEnd`. Mode 1 (fade out, entering search) sets the view GONE. Any other mode sets it VISIBLE, and that includes mode 0 (fade in, leaving search). Doing it at the end of the animation rather than at the start keeps the fade visible to the user.

I'm writing both as static nested classes that take the activity or view explicitly, not as anonymous inner classes. That matches the pattern the other yongyao activities use for their tasks and listeners. The animation listener's constructor accepts the activity but doesn't need it.

The wiring lives elsewhere in this activity and in SearchHelper. A test should check two things. First, choosing a history entry triggers the same search as tapping the button. Second, the image ends up GONE after the fade-out and VISIBLE after the fade-in.